The recorder tears down an AudioRecord in two places: when a new recording replaces a running one, and when recording ends. Each place has its own copy of the teardown steps, so the two can drift apart. Both should share one teardown routine with identical behaviour.

When a new AudioRecord replaces the current one, the start path stops the previous record and swallows any exception. It then waits up to 300 ms on the reader thread and releases the record. The stop path does the same three steps on its own copy, and that copy carries the comments explaining why stop comes first: it makes a blocking read return so the loop can end. The stop path also clears reader and then returns takes.take(). Neither problem is a bug today. The risk is that a later fix to one copy, such as a different timeout or extra cleanup, misses the other.

I'll move stop, join and release into one private helper that takes the AudioRecord and reads the reader field itself. Both call sites then use it, and the explanatory comments live in the helper. The ordering of stop, join and release stays the same in both paths. In the start path, the helper runs before reader is reassigned, so it still joins the old thread. In the stop path, reader = null moves after the call, so it now follows release rather than preceding it, since only that path clears it. A test should check three things. First, starting twice releases the first record. Second, stopping releases the record and returns the kept takes. Third, an exception thrown from stop() still leads to release.